Tapping backup on the installed apps screen freezes the app for about three seconds, and the progress dialog is never really seen. The backup should leave the UI responsive, with the dialog visible for those three seconds before it closes. Copying APKs can also leave files open when an error occurs. Separately, after a list reload, the empty spacer row in both the installed and archived lists sometimes shows an app's name.

Right now, once the local backup finishes, InstalledFrag calls showDial() and then Thread.sleep(3000) before dialog.dismiss(), all on the main thread. The UI is blocked the whole time, so the dialog probably never draws. I'll keep the three-second display but schedule the dismiss with postDelayed on installed_list instead of sleeping. That fits the existing view-based code and needs no extra Handler. One thing to check is what happens if the fragment goes away before the delay ends. In the copy loop, the FileInputStream and FileOutputStream are declared inside the try and never closed if an exception is thrown. I'll declare both before the try and close them in a finally block, catching any IOException from close.

The spacer row issue is probably a recycled row view keeping an old app_name after reload. I still need to read the adapter's row code and make it clear the name for spacer rows. For tests, the backup test should show the dialog is up right after idle and gone after idling the main looper for three seconds. A new test should reload both lists and check the shown names, with an empty entry where the spacer sits.